The account and profile Robolectric tests should all run against the one shared test server, but they do not share a sandbox with LaunchTest. The sign-in error check can also pass or fail on whichever toast lands first. Make these tests share one server and assert reliably.

SignInTest runs under the default Robolectric graphics mode. LaunchTest probably uses native graphics, so Robolectric gives it a separate sandbox. The server that AppTestSupport.server() starts in @BeforeClass then likely does not carry over, and each sandbox ends up with its own. I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to SignInTest so it shares LaunchTest's sandbox. The same annotation goes on SignUpTest, SettingsTest, ProfileTest and the new FollowTest.

The wrong-password test waits until any toast exists and then compares it to login_error. An earlier or unrelated toast would meet the wait and fail the comparison. Now that tests share a sandbox, stray state is more likely. I am folding the comparison into the waitFor condition, waiting until lastToast equals getString(R.string.login_error). SignUpTest already uses this pattern. The test still checks that the activity is not finishing and that SessionManager reports no login.